The binding classes set text through a project-local adapter class named TextBindingAdapters, and its package and method names differ from file to file. Text binding should go through the standard androidx data binding TextView adapter everywhere, so the bindings stay consistent and no custom helper is needed.

This reward binding imports adapters.TextBindingAdapters and calls its setText to fill couponText when dirtyFlags & 52 is nonzero, and messageText when dirtyFlags & 50 is nonzero. Other bindings reach the same helper in different ways. Some import it as app.adapters.TextBindingAdapters, one calls setTextValue, and another calls a nested TextBindingAdapters.TextBindingAdapter. Because the wrapper is referenced so inconsistently, it is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I will swap the import and both call sites to it and leave the dirty-flag checks alone.

The standard setText probably skips the update when the new text equals the current one. It should treat null as empty, so a null couponNumValue still clears the view. It is worth confirming that the old helper did nothing extra, such as formatting. Every other binding that references the helper has to move over too. A test should bind values and null, then check each TextView's text.